When a user taps the "go shopping" button on a goods tile in the two-column channel list, the item-click callback always receives position 0, whatever item was tapped. Listeners that rely on the position can't tell which item was clicked. The callback should report the clicked item's real position.

GoodsClickListener keeps only the adapter and the entity. When the item is not in a blocked sales state, it calls adapter.itemListener.onItemClick with a hard-coded 0. So the entity is correct, but the position argument carries no information. The sibling listeners for wait-rebate items, orders and goods items already pass a real position they were built with. This one is the odd one out.

The fix that matches the others is to give the listener a final int position, set in the constructor, and forward it to onItemClick. Working out the index from the entity at click time would need a list search and could break on duplicates. The caller in ChannelListAdapter2.handleRowClick has to pass the index. Each row holds two items, so it should probably be the itemIndex it already receives, not rowIndex. That choice needs a look for both the left and the right tile. A test should click the right-hand tile of a later row and check that the reported position is the flat item index.